The Dagger factory that builds GetBannerListUseCase, BannerCompositeUseCaseFactory, takes and stores its three dependencies as the unclear type `zc.a_2`. The sibling factories in the coupon use-case code use the same type. These factories should use the standard javax.inject Provider type instead, so they read like ordinary Dagger factories and stay consistent with each other. Construction behaviour should not change.

Today BannerCompositeUseCaseFactory implements dagger.internal.Factory<GetBannerListUseCase>. It holds three public final fields typed as `a_2<...>`, for BannersRepository, DebugSettings and ApiEndPoint, and both the constructor and the static `create` accept the same three types in that order. The name `a_2` says nothing. The work here is to change the declared type to `javax.inject.Provider` in the import, the fields, the constructor and `create`. The coupon factories (SetCouponScenarioImplFactory, CouponUseCaseEFactory, IsCouponReadyForBetScenarioFactory, GetLimitsScenarioFactory) get the same swap. I'm keeping the field names, their order and the argument order as they are, because the callers that pass providers positionally should not be disturbed.

Other code still needs a look. Any caller that builds these factories with `a_2` instances must now pass something the compiler accepts as a Provider. The `get()` and `newInstance` bodies further down the file probably call a method on these fields, and it has to exist on Provider. A test should build the factory from three Providers and check that `get()` produces a GetBannerListUseCase from exactly those dependencies.